SKU sync can loop forever against a misbehaving server. If a page response says there are more pages (hasNext true) but carries an empty or "0" last sync id, the client asks for the next page with that id. It gets the same or the first page again, and keeps requesting without end. The client should stop after that one request and report a SKU sync failure, so the caller learns the sync went wrong and does not hang or hammer the server.

Today the page handler in SyncSkuData logs hasNext and the size. When isHasNext() is true it calls downloadData(position), sends a non-final sync broadcast and reports SyncSuccess with SYNC_CODE_SKU. The next request is built from lastTimeStamp. Nothing checks that value. An empty string, or "0", probably makes the server return the first or the same page. If the server still says hasNext, the loop never ends. The real cause is trusting hasNext without a usable cursor.

I want the check at the one point where we decide to go on, before the recursive downloadData call. If hasNext is true and lastTimeStamp is empty (TextUtils.isEmpty) or "0", I set status to -1, call SyncFail with SYNC_CODE_SKU and a message saying the timestamp is abnormal, and send the final broadcast with true. The normal hasNext branch becomes the else-if, so it runs only with a usable id. I could compare the new id with the one just sent. But "0" and empty are the values that clearly restart paging, and this check needs no extra state. A page with hasNext false keeps its current path whatever the id is.

The test pins this down. I override the item_sku_sync/list route on the stub server with a handler that counts requests. It returns an empty result, totalCount 5, an empty lastSyncId and hasNext true. I run SyncSkuData.downloadData with a callback that counts SyncFail. I wait until there is exactly one failure, then assert exactly one request was made. The original route handler is restored in a finally block so other tests are not affected. The sync runs through a small Consumer helper, so other sync kinds could reuse it later.